Composable helpers like RowGrid.renderRowItems type their content lambdas and return values with the unclear alias ob.o_2 where Kotlin's Unit is meant. Callers and readers can't tell these are ordinary Unit-returning lambdas. The code should use kotlin.Unit consistently across files.

Right now renderRowItems declares itemContent as r_2<..., ob.o_2>. The restart lambda reruns renderRowItems with the stored arguments and changed | 1, then returns ob.o_2.a as its "nothing" value. Everywhere else this pattern appears, ob.o_2 plays the role of kotlin.Unit and ob.o_2.a plays the role of Unit.INSTANCE. The unclear name hides the intent and makes the signatures awkward for Kotlin callers to match. I'll import kotlin.Unit, change the generic argument, and return Unit.INSTANCE. I won't wrap it in a local helper, because a second name would just repeat the confusion.

This should not change behaviour. It is only correct, though, if ob.o_2 really is Unit or an alias for it, and that still needs a check. LazyRowHost, DropdownMenuBox, ThemeWrapperLambda and DetailBackdropKt get the same treatment so their lambda types still line up. A compile of all callers, plus one test that recomposition through the restart lambda still renders the items, should catch any mismatch.